The team search results screen in the contacts module is broken in two ways. First, the view holder refers to its strings, layout, view ids and highlight colour through dollar-sign class names such as R$id and R$string, which do not resolve against the generated resource classes, so the module fails to compile. Second, each team row loads its picture as if the id were a person's, so teams show the wrong avatar or none. The screen should build cleanly, show the team's own avatar, and keep the existing search-hit highlighting and the session and meeting buttons working.

Today TeamSearchViewHolder imports R$id, R$layout and R$string from the contact module, and R$color from the skinres package. It uses them for the team_search_contain prefix string, the team_search_item layout, the start_team_session_btn and start_team_meeting_btn views, and the search_hit_text colour. The generated resource classes probably expose these as nested classes (R.id, R.layout and so on), not as top-level classes with a dollar in the name, so none of those imports resolve. I plan to import the contact module's R and use R.string, R.layout and R.id as normal nested references.

The colour comes from a different package, im.yixin.qiye.skinres, and that is where the second import would clash: two classes both named R cannot be imported by simple name. I could import only the skinres R and qualify the contact references, but the contact resources are used in more places. So I keep the contact R imported and write the two colour lookups fully qualified as im.yixin.qiye.skinres.R.color.search_hit_text. The contact R might also re-export the skin colours through module dependencies, but relying on that is fragile. The qualified name makes the real source obvious.

The avatar is a separate bug in the same class. The bind step calls head.loadAvatar(contact.getContactId()), but the contact is a TeamContact, so the id is a team id fed into what looks like a per-user loader. I want the head view's team-specific loader, loadTeamAvatar. I still need to check that the head view type offers it with a matching signature, and add it there if it does not. The visibility logic for mStartTelMeetingBtn and the rest of the binding stay as they are.

The highlighting logic must not change. In searchResultTeamMemberText the hit is searched in the full description, prefix included, so the indexes from SearchHelper.buildSearchHitInfos apply to descText directly. The span uses SPAN_INCLUSIVE_EXCLUSIVE, whose end is exclusive like the returned end index. The name path builds its span the same way. Only the resource references change in these methods, and the null-hitInfo fallback stays. Other classes in the project still use the same dollar-sign imports, for example BindMobileSettingActivity and CloudFileActionFragment against im.yixin.qiye's R, so they need the same treatment for the build to pass. Some of them also call APIs that changed around them, such as the FileOperationFragment builder and listener names, which need updating alongside.

A test should pin down three things. The module compiles. Inflating the team search item still finds both action buttons. A team result binds through the team avatar path, not the user one. A rendering check with a query that hits inside the member info should confirm the coloured span still covers exactly the matched range within the prefixed description, using the skinres search_hit_text colour.